The helper in the bill-entry activity that stores frequently used information after a bill is saved takes its bill as a parameter called `cu_info`. The name is cryptic and matches neither the `BillInfo` type nor the naming used elsewhere in the method, so a reader has to work out what it refers to. Rename the parameter to something that says plainly that it is the saved bill, and keep the method's behaviour exactly as it is: the same shipper, consignee, goods/package and shortcut records saved with the same values.

`saveBillChoiceInfo` takes a `BillInfo` named `cu_info` and reads it repeatedly. From it the method computes the pinyin spelling and the head characters of the shipper and consignee names, using `ChineseToSpelling.getPingYin` and `getPinYinHeadChar`. It then inserts four records. The shipper and consignee records each carry the name, phone, terminal station, address and the two pinyin values. The other two are a goods/package pair and a bill shortcut built from names, goods and phones. The local variables are already clearly named, such as `shipperNameSpelling` and `consigneeNameHeaderChar`. The parameter is the one name whose meaning is unclear, and it appears in almost every line.

I'm renaming it to `billInfo`, which follows the lower-camel form of its type and fits the method's own comment about the "saved bill". A shorter name like `bill` would also work, but `billInfo` reads more naturally next to the `...Info` constructors the method calls. I'm not restructuring anything else. Pulling the repeated getter calls into locals, or moving this persistence logic out of the activity, might be reasonable later. Either would widen a purely cosmetic change and make it harder to review.

Since the change is confined to the parameter and its uses inside the method body, call sites don't change. Java callers bind by position, not by parameter name. The thing to get right is completeness: every `cu_info` reference in the body has to become `billInfo`, or the method won't compile. I also need to make sure no field or other local named `billInfo` already exists in the class where shadowing would change which object a getter runs on. That still needs a quick look at the class. Within the method itself, nothing else uses that name.

The behaviour has to stay identical. Each DAO insert gets the same constructor arguments in the same order, and the pinyin conversion still runs on the same name strings. A test around saving a bill should check that after `saveBillChoiceInfo`, the shipper, consignee, goods/package and shortcut stores hold exactly the fields from the passed `BillInfo`. In particular it should check that both contacts carry the bill's terminal station and the pinyin values for their own names. A successful compile plus that test is enough to confirm the rename.